Screen tests that tap buttons in quick succession lose taps. The app's screens ignore a second tap that comes within half a second of the previous one, so a test that turns off push and then logs out sees the second tap dropped. Tests need a dependable way to tap a view the way a user would, with a pause between taps, so that each tap takes effect.

Today the shared test helper class Kit gives tests a server, sign-in, waiting and intent-target helpers, but nothing for taps. Tests call performClick directly. The screens guard their handlers with Utils.isFastDoubleClick, which drops a tap that follows another within half a second. That check reads the wall clock, not Robolectric's scheduler, so idling the main looper alone does not make the gap count. The settings test taps the push row and then logout within the same few milliseconds, and the logout tap would be swallowed.

I'll add a static click(View) to Kit. It first idles the main looper for a second so that posted work finishes, then sleeps for real until 600 ms have passed since the last tap through this helper, clicks, and records the time. The 600 ms leaves some margin over the half second. The sleep is taken only when needed, so spaced-out taps add no delay. An interrupt during the sleep becomes an AssertionError. SettingActivityTest should cover this by tapping push and then logout back to back and asserting that the screen finishes and the token is cleared.